The code that renames a session's uuid in the session table reaches the database through a chain of opaque singletons (a service registry, then a session store, then a database handle) and calls cryptic methods on them. This makes the intent hard to read and ties the file to internals that are being replaced. It should use the named SQL database wrapper, its content-values builder and its query-argument type, while still updating every row whose uuid equals the old one.

Right now the migration step pulls `eh.e_2.a` and `ch.d_2.a` into locals it never uses again, gets the database from the static `ch.d_2.c()`, builds an `lf.a_2` with `b("uuid", newUuid, true)`, and calls `database.o("session_table", values, "uuid = ?", …)` with an `lf.g_2(oldUuid, true)` argument wrapped by `xf.c_2.W`. I'll get the database from `database.SqlDatabase.getInstance()` and use `ContentValuesBuilder.putString` and `QueryArg` in place of the opaque types, and drop the two unused locals. The table, column, where clause, the `true` flags and the try/catch that turns a throwable into the result through `gc.a_2.x` all stay the same. The local also gets a new name, `sessionDatabase`. Calling it `database` would shadow the `database` package prefix I use on the same lines.

The new wrapper types probably declare `java.io.IOException`, and that is likely why the signatures of the byte-string index builder and `createOptions` now declare `throws java.io.IOException`. I still need to check which calls inside those methods actually throw it. Every caller of `createOptions` then has to catch the exception or declare it as well. A test should rename a uuid and check that all matching `session_table` rows change and other rows do not. It should also check that a failure inside the update is captured in `result` and does not propagate.